AccountInfoMessageAWTManager keeps its listeners in a plain list. If listeners are added or removed while account info messages are being delivered, this can fail with concurrent modification errors or miss updates. Registration and notification should work safely together without breaking delivery.

AccountInfoMessageAWTManager stores its AccountInfoListener instances in an ArrayList. addListener mutates that list. The delivery path goes through SwingUtilities, so notification probably runs on the event dispatch thread while registration may happen elsewhere. A listener that removes itself during a callback can also change the list mid-iteration. Either case can throw ConcurrentModificationException or leave the list in a bad state. I still need to check how the fire method walks the list.

In MarketStateAWTManager we copy the list into a new ArrayList inside a synchronized fire method. Here I would rather back the field with CopyOnWriteArrayList. Iteration then runs over a snapshot with no extra locking or copying at every fire. Listener changes are rare compared to messages, so the write-time copy is cheap. The field type stays List, so add and remove need no change. A test should register or remove a listener from inside a callback and confirm that delivery finishes without an exception.